The market setup in the settings screen is hard to follow. The three market entries are held in locals called atMarket, btMarket and ctMarket, and the saved-selection index is just p, so a reader has to trace each setter call to learn which variable is Satang, Bitkub or Coingecko. That matters all the more because list position and stored market id differ on purpose. I want the names to say what each value is, so the id-versus-position mapping can be read at a glance. Behaviour must not change, including which market is selected when nothing or an unknown id is stored.

Right now the method builds marketArrayList with three Market objects: Satang.pro with id 0, Bitkub.com with id 2, and Coingecko.com with id 1, added in that order. Position 1 therefore holds id 2 and position 2 holds id 1. It then loops over the list, compares each entry's id with sharedPreferences.getInt(SharedPreferencesValues.Market, 0), and records the matching index in p. That index sets edtMarket's text. The logic is correct, but the names atMarket, btMarket, ctMarket and p say nothing. With the deliberate mismatch between position and id, that invites a mistake like reading p as a market id.

The fix is purely a rename. The locals become satangMarket, bitkubMarket and geckoMarket, and p becomes savedPosition, since it holds a list position and not an id. I'll reword the comment about the fallback so it names savedPosition. I'm not restructuring the lookup, such as breaking on the first match or caching the preference read, because that would turn a rename into a behaviour change. The ids are distinct, so with or without a break the same entry is chosen anyway. The edge cases stay as the comment describes: an unmatched stored id leaves savedPosition at 0, and an absent preference defaults to id 0, which also lands on position 0.

These are method locals, so nothing outside the method should reference them. I'll still check that the onItemClick handler below doesn't use any of the old names. A test, if there is one, should pin the mapping: stored id 2 shows "Bitkub.com", stored id 1 shows "Coingecko.com", and an absent or unknown id shows "Satang.pro".